The available-balance popup shows wrong amounts for larger balances: the balAvl value from the server loses precision, so paise, and at high values even rupees, come out different from what the server sent. The popup should show the exact balance, consistently across every screen that displays it.

Right now the AEPS popup parses balAvl with Float.parseFloat and hands that float to the en-IN currency NumberFormat. A float holds only about seven significant digits, so a balance like 1234567.89 is rounded before it is formatted, and the popup shows a figure the server never sent. Parsing with Double.parseDouble keeps enough digits for any realistic balance and keeps the rest of the path as it is: the same formatter, then the text after the first "Rs", or everything but the first character when there is no "Rs". The comment above it has to say "parsed as a double" instead of "float precision". BigDecimal would be exact, but NumberFormat.format already accepts a double, so double is the smallest fix.

The same float parse sits in the commission, ZoopCredit, CashCollection, Admin, DRS, ChangePass and DortalioHome screens. I change them together so every screen shows the same value. ChangePass also needs its balAvl local, which starts at -1, declared as double. A balAvl that is not a number still throws NumberFormatException, the same as before. A test should format a seven-digit balance with paise and check that the digits match the input exactly.